The members injector for ImproveProtectionActivity no longer fits the activity it fills. It routes the shared fields through old base, licensed and profile injector helpers, using provider types that no longer match what those fields hold. It also relies on MembersInjector and Provider without importing them. The injector should set the same nine fields in the same order (base, license, profile, device manager), using the current shared injector helpers and the correct dependency types. That way the device screen compiles and receives the preferences, EULA, tracking and connection objects it actually depends on.

Right now injectMembers does what the class comment says. It asks each of nine providers once per call and hands the results to three shared helpers. BaseActivityInjector gets environment, data pipeline, session and config. LicensedActivityInjector gets product context and license manager. ProfileActivityInjector gets profile manager and settings repository. Only the device manager is assigned locally. The provider fields are typed as ActivityEnvironment, ActivitySession, ActivityConfig and ProductContext. Those types and helpers belong to the older activity base chain. They do not line up with what the sibling device injector uses, which is AppinitSdkCore_GeneratedInjector, ConnectionActivityInjector and DeviceActivityInjector.

The cause is a mismatch between this injector and the hierarchy the activity now sits in. Probably ImproveProtectionActivity is handled like the other device screens under BaseDeviceActivity, but I still need to confirm that. DeviceActivityInjector already feeds a preferences manager, data pipeline, session manager and activity tracker through AppinitSdkCore_GeneratedInjector. It feeds a connection API and license manager through ConnectionActivityInjector. So the four retyped slots become ConsentPreferenceKeys, EulaManager (imported from the core eula package), ActivityTracker and ConnectionApi. The helper calls become injectPreferencesManager, injectSessionManager, injectActivityTracker, injectConnectionApi and injectSettingsManager. The file also uses MembersInjector and Provider without importing them, so I add the dagger and javax.inject imports.

I keep the field and parameter names (environmentProvider, sessionProvider, configProvider, productContextProvider) even though they now read loosely against the new types. I also keep the constructor and create parameter order. The alternative is renaming everything to match the new helpers, which would be tidier but makes the change noisier. Keeping the order means the positional contract of create stays the same, and only the generic types move. Whoever calls create must now pass providers of the new types. I still need to check those call sites, since a factory passing the old types will no longer compile.

The order of calls matters. The comment promises base fields first, then license, then profile, then the device manager, and I keep that. In the sibling device injector, the data pipeline and session manager lines use crossed import aliases, but each line still receives the value of its own type. So the EulaManager goes to injectSessionManager and the DataPipeline goes to injectDataPipeline. The sequence there is preferences, data pipeline, session, tracker, which matches this file. I want both injectors to agree so the two screens initialise the same way. Because EulaManager and DataPipeline are distinct types, a swapped argument here would mostly fail to compile, but the alias trick in the other file shows how easily it slips past review.

Other places probably need updates too. The generated component or factory that builds this injector must supply the new provider types. The activity's injected fields must exist under the names the new helpers expect. Any remaining users of BaseActivityInjector, LicensedActivityInjector and ProfileActivityInjector need a look before those helpers can go. The class comment also names the three helpers, so I update it to the new ones while keeping the ordering statement.

A test should build the injector with nine mock providers and call injectMembers once. It should check that each provider's get runs exactly once, as the class comment promises. It should check that each value lands in its matching field, with the EulaManager in the session manager, the DataPipeline in the data pipeline, ConsentPreferenceKeys in the preferences manager and ConnectionApi in the connection API. It should confirm the device manager is set last. A second test through create with the same providers should give identical results to the constructor.